When uploading a profile image or posting a crew feed item, a network failure currently wipes the local image folder. The user then has to pick or take the picture again. The images should stay in place after a network failure so the upload can be retried. They should still be cleared once the server responds.

Today the upload callbacks in ProfileActivity call FileUtil.deleteDirectory on the app's files/image folder in two places. It runs in onFailure, and again at the end of onResponse whether or not the response is successful. The crew feed edit and write callbacks follow the same pattern. So when the request never reaches the server, for example on a timeout or with no connection, the prepared image file disappears, and a retry has nothing to send. The fix is to drop the deletion from onFailure and leave a short note saying the folder is kept for a retry. onResponse keeps its cleanup, and I'll correct its comment, which still claims the failure path clears the folder too.

I'm not adding a retry mechanism here. That belongs elsewhere. One thing to watch is that stale files may pile up if the user never retries. A later successful response clears the folder, but a cleanup on leaving the screen might still be worth a look. A test should check that after onFailure the file still exists, and after onResponse, successful or not, the folder is gone.